The season's closing menu and several events offer court entries: the family tree, the palace, the state of the realm with its specialists, dynasty talents, research, the sovereign's traits, deeds, the chronicle, the tutorials, the leaders' summit and the follow-us page. Choosing any of them today does nothing, because the choice handler ignores these choice types. Each entry should open its page, and the actions on those pages should work: visit a relative, try a relationship, hire a specialist for XP, and raise a talent or research line. Until then these parts of the game cannot be reached from play.

In GestoreScelte the big switch over scelta.tipo handles the event and government choices, but alberoGenealogico, castello, listaCaratteristiche, ingaggiaPersonaggio, listaTalentiDinastia, listaRicerca, listaTratti, imprese, registroEventi, tutorial, tutorialAtti, summitLeader and seguici all reach the default branch and break. The entries are offered, but taking one leaves the scene unchanged. I'll route all of these cases to a single handler, scegliCorte, and leave the existing cases alone.

A court choice arrives in one of two ways. It can come from an event, either the closing menu or an event's own choice, and in that case its id is the event's choice number and means nothing to the page. Or it can come from a court page I build myself. So when evento is set, I'll close its row through db.chiudiEvento, but only if id_datieventopartita is not 0, so that the season stops offering the event. I'll also reset id to 0 so the page opens as a list. Then I clear evento. Within the pages I'll use one id convention: a positive id opens or raises the element, a negative id acts on element -id, and 0 shows the list. Using one convention keeps each Schermate builder simple and avoids a separate choice type for every action.

The family card keeps a per-member visit counter in a HashMap, and the card receives it so ParenteChat can vary the line the member says. For the relationship roll I don't want a parallel mechanism. ParenteRelazione gives a code, and code 0 redraws the card with the corte_relazione_nessuna message. Any other code is written as a parenti_relazione_semplice row for this season, with the code in rif_parametro and the relative in valore_parametro. Then apriStagione(false) rebuilds the season, and I open the newest EvParentiEventoRelazione, picking the highest id_datieventopartita in case older rows are still open. This way the event plays exactly as it would from the season menu.

Specialists are generated per characteristic: tutte when id is 0, otherwise tipoCaratteristica.values()[id-1]. They are kept in the public aiuti list so a later negative id can take one. prendiAiuto guards against an out-of-range index and refuses when puntiXP is below prezzo. If the player can afford it, the XP are deducted and the offer is removed from the list before the roll. The roll fails when Utility.getNumero(0, 100) is at or above percSuccesso, matching how Esito charges costs on every attempt but grants benefits only on success. On success the effect is stored as a DatiEffetto row plus one DatiEffettoModifiche row per influence, the same form Stagione uses for act effects, so Caratteristica should pick it up for its lifetime. The realm page needs aggiornaCaratteristiche, so I'll build a minimal GestoreGame for that; I still need to confirm it reads nothing beyond the context.

Talents and research spend a point only when Schermate reports free points and the score is below max_punti; otherwise the message is empty. For the write I'll add overloads of aggiornaParametro to DataBaseBOT that store the score under the talent or research name in TB_Dati_Parametri. The tutorials open EvTutorialSemplice with row 0, and tutorialAtti jumps to mostraScena(11), its twelfth scene. The summit opens EvSummitSemplice the same way. Schermate also needs the new page builders and string resources.

For tests I'll drive everything through MainActivity with Robolectric. The test marks every season event settled, takes the second scene of EvChiusura, and picks each entry. It should check that evento is null, that the page title is correct, and that the card shows the ParenteCaratteristiche skills and the "says" line. For an adult sibling, the relationship loop should check that the event eventually opens, or that the no-romance text appears on each attempt where it doesn't. I'll also cover the same pages opened from an event's own choice, and check that that event's row ends up closed.